PhoneLoginActivity does not compile. Its fragmentation import and the cast on the fragment passed to loadRootFragment use a type name that the library does not provide. The activity needs to reference the library's real fragment interface so the phone login screen builds and opens again.

Right now PhoneLoginActivity imports a class from me.yokeyword.fragmentation whose name is unclear and does not match any type that package exposes. It then casts the result of PhoneLoginFragment.newInstance(getIntent().getExtras()) to that type before calling loadRootFragment on R.id.base_container. Since the name can't resolve, the activity fails to build. Nearby code, such as InviteTeacherFragment.newInstance, is moving to ISupportFragment from the same package. That is the type loadRootFragment probably expects, so the fix is to import ISupportFragment and cast to it.

I'm keeping the cast rather than dropping it. PhoneLoginFragment.newInstance's return type needs a check: if it already returns ISupportFragment the cast is redundant but harmless. The container id, the extras being forwarded and the rest of onCreate stay as they are. A build check and a quick launch of the route confirming the fragment attaches with the intent's extras (including none) is the useful test.